On the lock screen, typing the password closes the screen whenever the server replies, even when the password is wrong. A wrong password should keep the lock up, tell the user "密码错误" and clear the field. Failed requests should also say "请求失败" instead of failing silently. Otherwise anyone can get past the lock.

Today the password request is built with String.class, and onNext calls finish() on any reply at all. The server signals a wrong password through the body, not through the transport. So the body is never checked, and a rejected password still unlocks. onError only logs, which leaves the user with a frozen dialog and no feedback. I'll parse the reply as ErrcodeBean and finish only when errcode is 0. Any other errcode shows "密码错误" and empties mLoginPasswordPwinput so the user can retype. Checking the body inside onError instead isn't an option, because a wrong password still arrives as a successful response.

On a network failure I show "请求失败" and also clear the field. The two other requests in this activity have empty onError handlers, so they get the same toast for consistency. The test needs to lock the screen and type a wrong PIN. Then it should see the "密码错误" toast, an empty input and that the activity is not finishing. After that, typing the correct PIN should finish it. I still need to check that ErrcodeBean exposes errcode the way the endpoint returns it.